Some composable lambdas still import the old resources.StringResources helper and describe themselves in comments as resolving text through StringResources.get. The code actually calls stringResource, so the comments mislead readers. The stale import and wording should go so that the code and its description agree.

In ScreenTitleLambda, the invoke branch already gets the cancel label through StringResources_androidKt.stringResource(this.onCancel, composer, 0) and hands onBack to ClickableText. Nothing in this class uses the imported resources.StringResources, yet the comment still says onCancel is "resolved through StringResources.get on every pass". The import is dead and the comment describes a call that no longer happens. ScanResultLambda has the same problem with DrawableResources.load and StringResources.get, where it really uses painterResource and stringResource. Other lambdas probably share it, so the rest of the package needs a look.

The fix is to delete the unused import and rename the helper in the comment to stringResource. I keep the rest of the comment, about the per-pass lookup and LocalSpacing, because it is still accurate. Runtime behaviour does not change, so there is nothing new to test. No remaining code in the class depends on the removed import.